On the structural sheet, when a user taps the GPS button with location turned off, the app sends them to the system location settings. If they switch location on there and come back, nothing happens: no fix arrives and the latitude and longitude fields stay empty, so they have to tap again. Once the user returns with location enabled, the original request should carry on by itself and fill in the coordinates. This is the exact case where the user did what we asked.

Today the provider's start method reads both the GPS and network provider states from LocationManager. If both are off, it fires the location-settings intent with request code 214 and returns without registering for updates. Nothing ever calls it again. The provider is a lifecycle observer, but it only reacts when the activity is destroyed, to stop updates. So when the user comes back from settings, the request is simply dropped.

I can hook the activity's resume, since returning from the settings screen resumes it. I'll record in a boolean, prompted, whether the last start attempt ended in the settings prompt. On ON_RESUME, if prompted is true and either provider is now enabled, I call start() again. That re-reads the provider states, clears prompted, picks GPS or network as before, and registers for updates. Handling it in onActivityResult would need each activity to forward the 214 result, and the provider owns this state already, so resume is the simpler place. If the user comes back with location still off, nothing is restarted and prompted stays set. Resumes before any prompt do nothing, because the flag is false. The class comment should mention that the request continues on resume.

A Robolectric test should pin the whole flow. Grant the permission and disable location. Tap structGPS and check that the next started activity has request code 214. Pause and stop the activity, enable location, deliver RESULT_OK, then restart, start and resume it. Next, simulate a GPS fix, idle the main looper, and assert that struct_lat and struct_long show the fix's values. The existing "Location enabled by user!" toast should probably still appear.